When a pull-up to load the next page of guides fails, for example because the server is unreachable, that page is lost: the next successful pull-up asks for the page after it. A failed pull-up should instead be retried as the same page.

Today `onPullUpToRefresh` increments `pageIndex` before it calls `loadZhinan`. The `onFailure` handlers in `ZhinanLoadCallback` and `ZhinanRequestCallback` only end the refresh, hide the loading view and show the "请求异常" toast, so the advanced index stays in place. I want each failure handler to step `pageIndex` back. Moving the increment into the success path would mean reworking the listener and the empty-page behaviour, which stays as it is. I guard the decrement with `pageIndex > 1` so a failed pull-down, which probably works on page 1, never drops below 1. The listener's comment needs an update to match, and both callbacks need the same rollback.

In the existing activity test I stop `Server`, pull up, and check that the latest toast starts with "请求异常". That prefix also matches the fragment's longer message. Then I restart the server in a finally block, so a failed assertion does not leave it down for the rest of the test. The next pull-up must still bring the fifth group, "2型糖尿病防治指南". I also call `HttpUtils.clearCache()` first, because the app's one-second GET cache would otherwise answer for the stopped server.